The MAX app-open ad class no longer builds against the shared ad base classes. The other ad types, such as MAX native and the rewarded ads, now override the class-name, readiness and show-permission checks as functions rather than properties. The app-open ad should follow the same contract so the module compiles, while its readiness and show behaviour stay exactly as they are today.

MaxOpenAd currently overrides currentClassFullName and isReady as Kotlin properties with getters. It also reads isAllowShow and isReady as properties inside show and loadAndShow. The sibling classes now override getCurrentClassFullName(), isReady() and isAllowShow() as functions, and call super.isReady() and super.isAllowShow(). So the base contract has probably moved to functions, and this class's property overrides no longer match anything. I could try to keep property syntax through some adapter, but that would leave this one class unlike the others. The simplest fix is to turn each override into a function override and add call parentheses wherever the members are read.

The behaviour must not change. getCurrentClassFullName() still returns the md5 of "MAXOpen", so any reporting keyed on it stays stable. isReady() is still super.isReady() && appOpenAd != null. In show, a disallowed show still starts a refill load and notifies cacheListener only when request.isAllowLoadNext is set. In loadAndShow, checkIndexShow still gates the ready-versus-initialize branch. Other subclasses that still use property overrides need a look too. A test should check three things: isReady() is false whenever appOpenAd is null even if the base reports ready; a disallowed show reloads only when isAllowLoadNext is true; and the class-name hash is unchanged.